In the Quran reader, when a passage is opened with both a start and an end verse, the page script gets the start verse as its end verse too. Only the first verse is marked, not the whole requested range. The script should receive the actual end verse, so ranges highlight correctly.

In QuranBaseMainViewModel, the HTML header is built with a String.format call that writes verse_start, verse_end, versename and search into an inline script for reader.js. An empty value is written as -1. The verse_end branch checks `end` but then falls back to `verse` when `end` is set. So any non-empty end turns into the start verse, and reader.js sees a one-verse range. The fix is to pass `end` in that branch. The -1 sentinel for an empty end stays as it is, and the quoting of verse_start also stays unchanged.

BaseMainViewModel has the same copy-paste slip in its own verse_start string, so I fix it there too. The other work going along with this, the cursor closing and the book filter in queryVerse, is separate. A test should open a passage with distinct start and end verses and assert that the page contains verse_end set to the end value. It should also check that an empty end still yields -1.